When a database connection is added while the database navigator is open, the tree's top-level rows come out wrong: some show blank, one appears twice, or the new connection does not appear at all. This happens when the new connection's label sorts somewhere other than where it sits in the connections' own list, for example after "NoSQL Connections". Every top-level row should show the same node, in the same order, as the root's children, so each connection has its own row.

Today, when the connections element changes, NavigatorTreeNode walks the element's children in order. It skips children that already match the node at the current index. For each added child it calls the model's insertNodeInto at that running index. That tells the tree the new node sits at the element's position. But some rows, probably including the root here, keep their children sorted by label in their own insert. So the node actually ends up at a different index from the one the event reports. The JTree then caches the wrong rows, which gives blank, duplicate or missing entries. I'll insert directly on the node and then fire nodesWereInserted with getIndex(n), the index the node really has after the insert. That way the tree is told the truth whatever the row's ordering policy is. The alternative is to compute the sorted index up front. That would duplicate the sort logic, and the node already owns it. The running index i still advances as before, so the matching loop works the same.

The test opens the navigator and adds a JDBC emulator connection named "zz-nav-row". That label sorts after NoSQL Connections but is listed before it in the element. The test waits until the label shows, then compares the last components of the depth-two paths from the visible tree rows with root.getChildAt in order, and removes the connection in a finally block.